Choosing "start chat" from the conversation screen's menu can crash the app. This happens on layouts where there is no navigation drawer. Separately, the screen stops listening for event bus updates whenever it is merely paused, so it misses updates while it is still visible. Both should be fixed so the screen stays stable and current.

In ConversationActivity's menu handler, the start_chat case tracks "Launch Contacts" in MixPanel and starts ContactActivity. It then calls drawerLayout.closeDrawer(drawerList) without checking anything. On some configurations drawerLayout is probably never assigned, for example a layout where the navigation list is always shown. In that case the call throws a NullPointerException after the contacts screen has already been launched. I'll guard the call with a null check, the way a drawer-optional layout needs. That is simpler than changing NavActivity's setup, which still needs a look to confirm where drawerLayout is assigned.

The activity also unregisters from MainApplication.eventBus in onPause. I'll move that unregistration to onStop, so events still arrive while the screen is partly covered, for instance by a dialog. The registration that pairs with it should then move to onStart, so a stop and restart doesn't register twice; I need to check where registration happens today. The existing try/catch around unregister still absorbs a double unregister. Tests should cover tapping start chat on a drawerless layout and event delivery during pause.